When a WebSocket connection attempt fails, the listener picks the logon parser with a bare literal 1. That number only works if it happens to match the logon command type. The parser lookup should be tied to the actual logon command type, so it stays right and readable if the enum values change.

In the connection-failure path, the listener checks whether the client's previous state was RequestConnect. If it was, it prints "connect fail", fetches a NetParser from NetParserManager using the hard-coded key 1, and builds a LOGONFAIL command under the LOGON command type. The parser key and the cmdType on the next line are meant to be the same thing. Only the second is expressed through UserCommandType.CmdTypeEnum, so the two can silently drift apart. The parser is probably registered under the enum's numeric value, but I should confirm that in NetParserManager.

I'll pass UserCommandType.CmdTypeEnum.LOGON_VALUE instead of 1. The generated protobuf constant is an int, so it fits the existing int-keyed lookup without changing getNetParser's signature. If LOGON_VALUE is actually 1, behaviour is unchanged. Other call sites that use numeric literals for parser keys probably deserve the same treatment. A test should check that a failed connect from RequestConnect gets the logon parser back, not null.